Three problems in the drawing editor need fixing and pinning down in tests. When a step starts, the frame zooms the wrong way instead of fitting the step's extent plus 50 to the screen. SVG quadratic "Q/q" segments come out with the wrong curve shape. And a repeated coordinate pair that starts with a decimal point, like "L10 10 .5.5", is not read as another segment.

In the animation listener, fitScale is computed as (maxWidth + 50) / screenWidth, and the same for height. That ratio is inverted: a small drawing on a large screen gets a scale below 1, and a large one gets pushed to the cap. I'll flip it to screenWidth / (maxWidth + 50) and the height equivalent, keep the min with 3 or 2, and correct the worked example in the comment. In the path parser, Q and S probably share one branch that always calls cubicTo with a mirrored previous control point. That fits S but not Q, where (x1, y1) is the one control point. So I'll call quadTo for q/Q and leave S alone. Separately, the isNumber check accepts '+', '-' and digits but not '.', so ".5.5" after L is not taken as an implicit repeat of the command. Adding '.' to that check fixes it.

In EditorStepsTest, after step 1 finishes, I'll assert that R.id.frmparent has a scaleX of about 1.39 for the test drawing. For the parser, I'll compare a "Q…q…" string against a Path built with quadTo, using approximate. I'll also check that "M0 0 L10 10 .5.5" ends at (.5, .5), so the leading-dot pair is read as its own segment.